When a fan goes from an express store's menu to pickup checkout, the checkout reloads the store, but it asks for that store as an in-seat store. The express store list therefore never gets a fresh copy of the stand, so checkout may show stale store details. The pickup checkout's refresh should update the express store it belongs to.

In ExpressPickupCheckoutActivity, loadStoreData takes the current store id from ExpressStoreDataManager. It then calls NetworkManager.storeService.getStore with StoreType.IN_SEAT. That type is wrong for this flow. The response is probably routed by store type, so it lands with the in-seat data manager and not the express one. The express store list keeps its old object, and the checkout never sees the refresh. The fix is to pass StoreType.EXPRESS. I am not adding special routing inside the checkout, because the type argument already decides where the result goes. I still need to check that nothing in the in-seat flow depended on this call. I also need to check how the store service handles the EXPRESS type when it stores the response.

For the test, I add a Robolectric case next to ExpressPickupOrderTest. It opens the "st-express" store, adds "Iced tea", and taps checkout. It captures the current "st-express" entry from ExpressStoreDataManager's storeList. After ExpressPickupCheckoutActivity starts, it waits until that entry is a different object. Comparing by identity (!==) is the point here. A refresh that returns equal data is still a new instance, so identity shows the response really reached the express list. Using single also pins that the refresh replaces the stand and does not add a duplicate.